Map marker styles can describe how markers should look, but nothing can produce the favourite marker as an image at the size a style asks for. Callers need a ready bitmap of the favourite marker that matches the style's configured marker size, so it fits alongside other styled markers.

Today MapMarkerStyleConfig is a plain data class holding the overlay mode, cluster mode, cluster icon and the other style fields. It carries no behaviour, so anyone who wants the favourite marker at the right size must find the dimension and draw it themselves. The drawing already lives in FavoriteMarkerRenderer.drawFavoriteMarker, and getIconDimen maps a marker size to a dimension resource. I only need to join the two. I give the class a body with a method that takes a Context and a StyledMarkerAppearance, reads appearance.style.markerSize, and turns it into pixels with getDimensionPixelSize.

The method makes a square ARGB_8888 bitmap of that size and has the renderer draw into a Canvas over the whole area, with zero offsets. I keep this to the favourite marker's theme drawable. The styled rendering of other markers stays with LocationIconRenderer, and the KDoc says so, so nobody takes this for a general marker renderer. The new imports are Context, Bitmap, Canvas and getIconDimen. A test should check that the bitmap's width and height both equal the pixel size of the style's marker size dimension.